The HomeActivity method that auto-play calls when a video finishes is named as if it dealt with screen orientation, and its parameter is called "orientation". In fact it takes the "from" source tag and plays the next item. The names should say what the method does, so callers and maintainers aren't misled.

Today openFromSource(String orientation) reads a source tag ("fromVideo", "fromProgram" or "fromHome"), compared without regard to case. If detailFragment is not null, it calls playNextVideo or playNextProgram with the fragment's list and current position. Any exception is swallowed. Nothing in it touches orientation. Its caller in VideoPlayerFragment's completion listener passes the fragment's "from" argument. The misleading names invite misuse. This is a rename only: playNext(String from), with the same branches, the same null checks and the same swallowing of exceptions.

I'm renaming instead of adding a wrapper, so there aren't two entry points for the same thing. One call site that needs updating is the one in VideoPlayerFragment. Other callers, if any, still need a search across the project. Behaviour doesn't change. A test should check that "fromHome" and "fromVideo" both advance the video list, that "fromProgram" advances the program list, and that a null argument does nothing.